The payment module no longer builds against the current result and payment-method APIs. In the payment view model, and in the mobile-banking and VNPay QR detail view models, success and failure checks on gateway results no longer match what the result type offers. The credit-group and offline-group checks on an available payment method no longer match that model either. I want these screens to compile again with exactly the same behaviour: the same error states, the same bank-cache filling, the same redemption-code and points-validation outcomes, and the same rejection of COD and CodOffline methods outside their groups.

Today the payment view model treats each gateway result as exposing `isSuccess()` and `isFailure()` as function calls. It uses them when initialising an AIO transaction, when fetching payment methods, when filling `MemoryCache.banksCache`, when reading the redemption code from the bus, and in `validateValidationPointResult`. It reads `isCreditGroupCode` and `isOfflineGroupCode` on `mainMethodAvailable` as plain properties. The result type, probably after a dependency update, now offers `isSuccess` and `isFailure` as properties. The payment-method model now offers the two group checks as functions. So the call sites are simply written against the wrong shape.

The fix is mechanical. I read the result flags as properties and call the group checks as functions. Everything else at these sites keeps its current form: `getOrNull()`, `exceptionOrNull()`, `get()` and `exception()` are still used as they are now. I could add small extension helpers that bring back the old call style and keep the call sites untouched. That would only hide the API change and leave two ways to say the same thing. Updating the call sites directly is clearer and keeps the code in line with the library.

I need to keep the conditions exact. The init and payment-methods paths still go to ERROR when the result is not a success or when its value is null. In that case the exception passed on may be null, as the comment on the init path notes. The bank fetch still stores into the cache only on a non-null success, so a failure leaves the cache empty and a later call tries again. The redemption lookup still throws `PaymentUIError.RedemptionCodeNotFound` on any failure and drops the original error. The points validation still rethrows the result's exception before it looks at the code. For COD, the negation stays on the credit-group check. For CodOffline, it stays on the offline-group check. Getting a `!` wrong there would silently reject valid methods or let wrong ones through.

The same result checks live in other view models. `MobileBankingDetailViewModel` and `ConsumerVNPayQRDetailViewModel` both gate the bank-cache fill on a non-null success, so they need the same update. Other callers of these result and group APIs in the project probably need it too, and I have to search for every remaining `isSuccess()`, `isFailure()` and property-style use of the group checks. The compiler will flag most of them. Still, I should check any Java callers and any test fakes that build these results, because they may depend on the old accessors.

Tests should pin down behaviour, not syntax. A failed result and a successful-but-null result from the init and payment-methods calls must both give an ERROR state. A successful bank fetch must fill the cache, and a failed one must leave it empty. A bus failure must surface as RedemptionCodeNotFound. A failed points validation must rethrow. A COD method outside the credit group and a CodOffline method outside the offline group must each produce `MethodNotAvailable` with the method type key. Methods inside their group must pass.